Tab dialogs nest their tab content inside the dialog panel's normal content area. The panel's own title bar and button row stay around it, and there is no heading of its own. The tab content should become the panel's only child and act as its content area, and the panel should show a sprite heading over its frame. That way tab dialogs look and lay out like one panel.

Today DialogPanel fixes its content widget at construction (the field is final), and getContent always returns that inner area. DialogTabScene just adds tabContent to it, so the title bar and button row built by the panel stay in place around the tabs. To let the tab page take over, the panel has to give up everything it holds. It has to accept a different widget as its content. It also needs a heading drawn over the frame in place of the title bar.

I'll make content non-final and add setContainer so callers can hand that role to the tab's page. I'll add clear, which just calls detachAllChildren, and setTitleSprite, which wraps a Gob in a LabelActor and sets it as the first overlay. Rebuilding the panel or subclassing it would drag in the base DialogScene setup, so I'm not doing that. One edge case: after clear, showButtons probably still adds the button row into whatever content now is, and that needs a look. A test should check that getContent returns the new container and that the panel has no children left after clear.